Toast calls across the app pass a bare number, or sometimes an Android toast duration, as the third argument to Tools.toast to pick the kind of message. In the service provider detail screen, every failure (no connection, a server error message, missing coordinates for navigation, no navigation app installed) passes a literal 1. Readers cannot tell what that means, and elsewhere the same slot gets Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which mix up duration with message kind. Every call should state its kind by name, so failures are plainly marked as errors and stay consistent.

Today ServiceProviderMoreDetailActivity calls Tools.toast five times, and in each the third argument is the literal 1. The cases are the provider detail request's onError, a non-success response showing response.getMessage(), the location click when latitude or longitude is null or blank, the catch when the google.navigation intent cannot start, and the onError of a second request that calls tools.stopLoading(). All of these are failures. Judging by other screens, where 2 goes with a success message and 3 with a warning, the number is probably a message-kind code rather than a duration. The trouble is that nothing in the call says so. Other fragments pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT into the same slot, which reads as a duration and only lines up with the kind code by accident of value.

I will give every call a named kind from VariableBag and use VariableBag.ERROR for all five calls here. I prefer that to adding a separate error-toast helper, because the code already sends everything through Tools.toast with an int. A named value keeps that signature, and each call site changes only in its last argument. The success check against response status, the blank-coordinate check and the exception handling stay as they are. Only the kind each call reports changes.

Other places need the same treatment so the meaning is uniform. ReportPostFragment and BuildingDetailsFragment drop their android.widget.Toast import once it is unused. 2 becomes SUCCESS, 3 becomes WARNING, and the server message that passed Toast.LENGTH_SHORT becomes INFO. I still need to check that this activity has VariableBag imported, and that ERROR maps to the same presentation 1 produced, so these toasts look the same as before. A check should confirm that each failure path here, including the blank coordinates, shows a toast marked as an error.